On the change-password screen, passwords with accidental leading or trailing spaces are sent to the server exactly as typed. When the server does not report success, nothing happens and the user gets no feedback. Users should get clean password values sent and a visible message when the change fails.

In ChangePwdActivity, the request JSON carries userId, pwd and rePwd. pwd and rePwd are the raw text of oldPassword and newPassword. A stray space from the keyboard or a paste makes the old password mismatch, or quietly becomes part of the new one. I trim both values where the JSON is built. That keeps the fix local and leaves the fields alone. One edge case: a user who really wants spaces at the ends of a password loses them. That is probably acceptable, but login should trim the same way, or a password stored trimmed might not match what login sends. That still needs a look.

In the response handler, success sends the user to LoginActivity, and any other result falls through silently. I add an else branch that shows a long Toast saying "修改密码失败！". Related screens such as BindPidActivity and AddPasswordActivity get similar failure messages in their JSONException handlers. A test should check that padded input goes out trimmed and that a non-success response shows the toast without leaving the screen.